StringUtils.copyToClipboard gets the application context through a cryptic helper, p0.a(), whose meaning is unclear. The app is moving its code onto the readable utilcode library. Copying text should keep working and get the context from a clearly named source, so the clipboard utility is easier to read and maintain.

Right now copyToClipboard calls p0.a() from h.c.a.d to get a Context. It then asks that Context for the CLIPBOARD_SERVICE, builds a plain-text ClipData with a null label and sets it as the primary clip. Other classes, such as the login presenter and the new preferences and toast helpers, are switching to com.blankj.utilcode.util.Utils.getApp(). I'll do the same here: swap the import and call Utils.getApp().getSystemService. The ClipData part stays as it is. I'm not writing a local context holder, because the rest of the app already standardizes on Utils.

The one edge case is timing. Utils.getApp() has to return a live Application before anyone copies. I need to check that Utils is initialized at startup, probably in TioApplication, and that no other callers in this class or module still import p0. A test should copy a string and then read it back from the primary clip.